The dashboard activity (and several other activities) looks up its views with a redundant pattern: it fetches each one as a generic View and then casts it to LinearLayout or ImageView. This adds noise and needs an import used only for that cast. It also earns compiler warnings about needless casts. The lookups should read cleanly, with the view type taken from the declared field, and behave the same.

In the dashboard's onCreate, each of llBookComplete, llVerseMarquee, llVerseConfig, llThemes, imgBook, imgVerseMarquee, imgThemes and imgConfig is set by calling findViewById<View>(id) and casting the result with "as LinearLayout" or "as ImageView". The explicit View type argument and the cast fight each other. findViewById is generic, so Kotlin can infer the type parameter from the property each result is assigned to. Dropping both the type argument and the cast lets inference pick LinearLayout or ImageView directly. That is shorter, and the android.view.View import in this file is then unused and can go. I'm not adding findViewById<LinearLayout>(...) as an alternative. The property types already carry that information, so repeating it at every call site is just duplication.

Behaviour should stay the same. A wrong layout ID previously failed at the cast. It now probably fails with a ClassCastException where the value is assigned, which is an equivalent outcome. I'm applying the same cleanup in the other activities (VerseAleatory, Verses) and removing the now-needless !! and Serializable casts elsewhere, so the warnings go away together. No new test is needed beyond checking that the build compiles and that each dashboard tile still opens its screen.